The app's Dagger module provides two `List<LegalEntry>` bindings, one for the About screen and one for the Privacy & Legal screen. It also provides two `ArrayList<TutorialPage>` bindings, one for install and one for upgrade. Because each pair has the same type and no qualifier, the graph cannot tell them apart and will not build as intended. The unified-messaging `DeeplinkConfig` likewise needs to be tell-apart from other deep-link configs. Each of these bindings should be uniquely addressable.

In this module, `provideAboutLegalEntries` and `providePrivacyAndLegalEntries` both return `List<LegalEntry>`, and `providesInstallTutorialPages` and `providesUpgradeTutorialPages` both return `ArrayList<TutorialPage>`. Dagger keys a binding by its type plus qualifier, so each pair collides as a duplicate binding. Even if the build got past that, a consumer could not choose the About list over the Privacy one. The unified-messaging `DeeplinkConfig` provider also has no qualifier. Other `DeeplinkConfig` providers probably exist elsewhere in the module, so it needs its own key too. I could wrap each list in a small distinct type, but that adds classes for no gain. The lightest fix is a `javax.inject.Named` qualifier on each provider, which means importing `Named` alongside `Singleton`. The names are "AboutLegalEntries", "PrivacyAndLegalEntries", "installPages", "upgradePages" and "refUnifyMessaging".

The other half is the consumers. Every injection site that asks for these types still needs a look. Each must carry the matching `@Named` with exactly the same string, or Dagger will report a missing binding. The strings are case-sensitive, and the casing is mixed here, so they need care. The upgrade pages deliberately return the install pages, and that behaviour stays as it is. A test should build the component and check three things: the About and Privacy injections receive the `AboutLegalEntries` and `PrivacyAndLegalEntries` values respectively, both tutorial names resolve, and the `refUnifyMessaging` config resolves to the splash-screen builder.